Several classes use meaningless parameter and local names such as str, str2, map, map2, context2 and obtainStyledAttributes2. A reader cannot tell what each value means without tracing callers. The names should say what they hold, such as the library name, version or key, and behaviour must not change.

In LibraryVersionComponent the constructor takes a String called str and stores it in libraryName. In create, a local str copies this.libraryName and is passed to new LibraryVersion together with the version the provider returns for the Context taken from the container. The name str hides the fact that this is the library name. I am renaming the parameter and the local to libraryName so that they match the field. Inside the constructor the parameter then shadows the field, but the this.libraryName assignment stays correct.

This is purely a rename. The null behaviour stays the same: a provider that returns null still makes LibraryVersion throw, and the existing comment about that stays. The same clean-up goes into LibraryVersionComponents.create and createWithContext, HeartBeatStorage, HeartBeatController, JsonValueWriter, ClassNames and AutoLineHeightTextView, and probably other files too. Existing tests should pass unchanged, because no signatures or logic move.